The rewards screen crashes or does nothing when the Kiip SDK has not been started. Starting the SDK is left to the application class, so if that step did not run, session start and moment saves have no instance to work with. The screen should make sure the SDK is ready on its own, so rewards work either way.

Right now KiipHelper.onCreate only stores the activity in a field. onStart then calls Kiip.getInstance().startSession, and saveMoment calls Kiip.getInstance().saveMoment. Both assume the SDK was set up somewhere else, probably in VPNApplication. If it was not, getInstance() returns null and these calls fail. So onCreate should check Kiip.getInstance() for null and, only in that case, call Kiip.init with activity.application and the kiip_app_key and kiip_app_secret strings from resources. That needs the app's R import. Because of the null check, an instance the application already created is kept and never replaced.

The stored activity field is only used in saveMoment, where it is preferred over the passed-in activity when the poptart is shown. Holding on to an Activity in a helper can outlive the screen, and saveMoment already receives the current activity. So I drop the field and show the poptart on the activity that is passed in. A test should check two cases: init runs only when getInstance() is null, and it is skipped when an instance already exists.